The map facade's public API hands callers the concrete marker class, both from addMarker and in every marker-related callback: click, drag, info-window click, and the info-window adapters. Callers end up tied to one implementation. The marker layer is being reshaped so markers are reached through a delegate type rather than the old concrete class. The facade's return types and listener signatures should expose that delegate type consistently, so client code compiles against one marker abstraction. Nothing should be left that still refers to the old class.

Right now MapFacade imports map.overlay.Marker. It uses it as the return type of addMarker, which just forwards to this.delegate.addMarker(markerOptions) inside a try/catch. It also uses it as the parameter type in the nested MarkerClickListener, MarkerDragListener, InfoWindowClickListener, InfoWindowAdapter and ExtendedInfoWindowAdapter interfaces. Since the marker abstraction is moving to MarkerDelegate, every one of these places has to change together. If the facade returned one type while its listeners received another, callers would have to cast. The forwarding in addMarker only compiles if the delegate's addMarker already returns MarkerDelegate, or a subtype of it. That signature still needs a look and probably changes in the same pass.

I could keep Marker as a thin wrapper and convert at the facade boundary. That would mean wrapping every marker going out and unwrapping every marker coming back through callbacks, which costs an allocation and risks identity mismatches: a marker received in onMarkerClick would not be equal to the one addMarker returned. Exposing MarkerDelegate directly avoids both. MarkerBase is still imported and stays as it is; how it relates to MarkerDelegate is worth checking so the type hierarchy stays coherent.

This changes the public API. Every implementor of these listener interfaces must update its method signatures, and anything dispatching events must now pass MarkerDelegate instances. That covers the code firing click and drag events and the code calling the info-window adapters. Those call sites need updating in the other files. A test should add a marker and fire a click and a drag. It should assert that the listener receives the same instance addMarker returned. It should also check that adapters implementing ExtendedInfoWindowAdapter are still accepted wherever an InfoWindowAdapter is expected.